The account favorites screen cannot delete saved accounts today. Users should be able to tap the edit action to show row checkboxes, tick accounts, and tap edit again to remove the ticked ones from favorites. Tapping the row image should also be handled as a click.

The favorites list still runs on MainGameAccountListAdapter, which has no edit or selection support. AccountCollectionParentAdapter already tracks an editMode flag and a selectedItems map keyed by item id, capped at 30 entries, so a selection survives view recycling. Both are private, though, and CollectBrowseVM keeps deleteAccountCollection private as well. The fragment therefore has no way to toggle edit mode, read the checked ids, or send the delete. I will switch the fragment to this adapter and make editMode and selectedItems public. I prefer that to adding more callback plumbing, because the fragment only needs to flip the flag and join the keys into the comma-separated gid string. I will also register R.id.iv_home_list as a child click view so the row image gets a click.

There are edge cases to handle. If nothing is selected, leaving edit mode should not fire a delete. After the delete succeeds, the deleted ids need to leave both selectedItems and the list data, and the empty view has to return when the list becomes empty. The view model also needs to publish the deleted gids. Tests should check that the second edit tap deletes exactly the selected ids and that stale selections are cleared.